Copying a member's friendship code on the raid members screen should show a dialog with a title and the formatted code, then a confirmation message that contains the plain code. The handler builds these strings through unclear helpers that no longer match the rest of the screen. It should use the project's normal string resources, formatting and text helper calls.

Today the handler casts the event target to BrideNorMembersViewModel.RoomEvents. It asks textHelper.welsaLix for the code and shows nothing if that returns null. The title comes from b_2.b(e_2.S, StringIds.welsaLixTitle) and the confirmation from g_2.d(e_2.S, StringIds.welsaLixCopiedMessage, friendCode). It is unclear what those helpers and the e_2.S argument are, and the neighbouring member state and view model already use the same TextHelper and format from me.dravomex.extensions. So I resolve the title through StringResolver.resource, which is already imported, and build the confirmation with format. I also switch the lookup to the text helper's extraction call so it matches how the code is read elsewhere.

formatWelsaLix takes a nullable input, and the member state checks its result for null or empty, so its return type is probably nullable. showRaidMessage needs a non-null message. I assert non-null here because friendCode is already a non-null extracted code. I still need to confirm that formatWelsaLix cannot return null for such input, or this would crash. The behaviour must stay the same otherwise: null extraction shows nothing, the dialog shows the formatted code, and the confirmation gets the unformatted one. Tests should cover exactly those three cases.